The supervision/report submission screen repeats the same "close the progress dialog if it is present and showing" block in many places: both network failure callbacks, the null-result and timeout branches, the empty-content and empty-time validation checks, and the success path before the confirmation dialog. This duplication makes the submit flow hard to read, and it makes it easy for one branch to drift from the others when the dialog handling changes. Consolidate this into one shared place. Every path that closes the dialog today must behave exactly as it does now.

In JianDuAddActivity, the submit and upload flows close progressDialog in at least seven places. Each one inlines the same guard: if progressDialog is not null and isShowing(), call cancel(). The guard appears in two onFailure callbacks, which also toast the network error code. It appears in the result == null branches, which toast the JSON error, in one of the "timeout" branches, and in the two input checks for empty content and empty jbtime, which run before those toasts and the return. It also appears in the success branch, where the dialog closes before DialogUtil.DefDialogOne shows the "uploaded to server" notice. The copies are identical, so nothing is wrong with behaviour today. The risk is purely that the repetition invites divergence.

I'll move the guard into a small private method on the activity, with a short comment, and put a call to it at each of those sites. I'm keeping it as an instance method rather than a static helper in something like UiUtil. It reads the activity's own progressDialog field, and passing the dialog around would add noise without any reuse elsewhere that I know of. I'm also keeping the null and isShowing checks inside the method instead of trusting callers. The validation paths can run before the dialog exists, and the network callbacks can fire after it has already gone away.

Order matters in a few places. In the validation branches the dialog must still close before the Logs.ts message and the return. In the success branch it must close before the confirmation dialog opens. Each call stays where the old block was, so that sequencing is preserved. One "timeout" branch in the second request, the one after the empty-field checks, does not currently contain the guard block. Its body isn't part of this cleanup, and I'm not touching it. Whether it should also close the dialog needs its own look rather than being folded in here. I should also check that no other place in the file still carries an inline copy that I miss.

Since this is a pure refactor, a test should confirm that each path still leaves the dialog dismissed. That covers empty content, empty time, network failure, a null parse result, and the first request's timeout, plus success with the confirmation dialog shown afterward. The helper must not throw when progressDialog is null or already dismissed.